When a user forwards a product, the share text has to be built from the product itself. That means its title and sale price, the sizes, the style note, the tag price and whether it is sold as a set. Products on sale should list only the sizes still in stock, unless the out-of-stock setting says to show all of them. Products of a coming sale should always list every size. The batch forward flow needs this text.

The Product class holds everything the forward text needs: titleDesc, the sale price xiaoshoujia and the tag price diaopaijia (both in fen), kuanshiDesc, combinationNum, and skus, each with its size name and sold-out flag. Nothing yet turns these into share text. I want two public entry points and one private builder. For an on-sale product, the builder includes all sizes only when the app config value key_out_of_stock is 2, with 1 as the default. For a coming sale's product, it always includes all sizes.

The layout goes one part per line. First comes the title with "-¥" and the price divided by 100 and formatted to two decimals by StringUtils.getNum2Decimal. Next are the sizes, each followed by a space. Then the style line, which is empty when kuanshiDesc is null. The tag price is added only when it is above zero. The set note "此商品N件一组" is added only when combinationNum is over 1. A null skus list must not throw. It simply leaves the sizes line empty.

Tests should check three things. With the setting at 1, sold-out sizes are dropped. With the setting at 2, and for trailDesc, they are kept. The optional parts stay out when their values are zero, 1 or null. Price formatting should also be checked, for example that 1999 becomes 19.99. The callers in the batch forward flow still need to be wired to these methods.